The upload code is hard to read because several names say the wrong thing. The file-type helper is called isVideoFile, yet it returns 1 for picture extensions, and that result decides whether a file is compressed before upload. Anyone reading the upload presenter would assume videos are being compressed. Other names are vague or misspelled: a generic string for the OSS callback body, a misspelled client exception parameter, and an unclear compression argument. I want these names to describe what the values actually are, so the upload path can be followed and changed without misreading it. Behaviour must not change.

In the upload presenter, after the credentials come back, the code calls FileUtils.isVideoFile(fileName) in two places: once when the access key is empty and the current OSS client is reused, and once when the response code is 1 and a new client is built. Either way, a result of 1 sends the file through zipPic, which compresses it with Luban, and then returns. Any other result uploads the file as it is. The helper itself takes the text after the last dot, lowercases it, and returns 1 only when that extension is in PICTURES. So the name says "video" while the code checks for pictures. The comment above the first call repeats the wrong name.

The fix is to rename the helper to isPictureFile and update both call sites and that comment. I am keeping the int return and the existing `== 1` comparisons rather than changing to a boolean. The task is to change names only. Changing the return type would reach every caller and could alter logic I am not trying to touch. The rename still breaks compilation for any other caller of isVideoFile, so I need to search the whole project for it and update each one. The compiler will point out any I miss.

The other renames in this file follow the same idea. The zipPic parameter mPath is a File, not a path, and the m prefix wrongly suggests a field, so it becomes picture. The local str in the upload method holds the OSS callback body, which contains the ${bucket}, ${object}, ${etag}, ${size} and ${mimeType} variables plus the literal identity and space values. It becomes callbackBody, which also matches the header key it is stored under. The onFailure parameter clientExcepion is a typo and becomes clientException. The message priority stays the same: the service message is assigned last and wins, and an empty string remains if neither exception is present. I am applying the same kind of cleanup to nearby helpers: vague locals in the directory, storage, camera and cursor code, a search keyword parameter, and a saveCutPage parameter whose name did not describe the value passed to the service. Those changes also leave logic alone.

There are a few edge cases to keep in mind, though none of them change. A file name with no dot gives lastIndexOf of -1, so the whole name is treated as the extension. Upper-case extensions still match because of the lowercasing. Compression still returns early on both branches, so a picture is never uploaded twice.

A test should pin down that isPictureFile returns 1 for a picture extension in PICTURES, including an upper-case form, and 0 for a non-picture extension and for a name with no dot. For the presenter, it would be worth checking that a picture name leads to compression and a non-picture name goes straight to upload. That confirms the rename did not invert the branch. It should also check that the callbackBody header still holds the same string as before.